The smiley-rendering helper in RingSmileUtils is only reachable as getSmiledText2. The "2" suffix says nothing about what it does, and its own debug log already calls it getSmiledText(). Callers should use the plain name getSmiledText, with the same rendering as today, so the API reads clearly and matches its log output.

In the notice item provider, RingSmileUtils.getSmiledText2 turns smiley codes into icons. For postContent the icon size comes from subContentView's text size. For the title and content it comes from contentView's. If the smiled content is empty, contentView gets two lines and the sub line stays hidden. The helper returns an empty SpannableString for empty text, logs under the name getSmiledText(), and branches on ZWJ emoji. The suffixed name is the only odd part. I'll rename the method itself and not add a forwarding alias or deprecated wrapper. The callers are all inside the project, so a straight rename leaves nothing stale behind.

Before renaming, I need to check whether RingSmileUtils already has a getSmiledText with a (Context, CharSequence, int) signature. If it does, the new name would clash or silently change which method gets picked. Every call site has to move together: this provider, the chat and group history adapters, ChatContentAdapter, ChatMultiHistoryAdapter, UserHomeListAdapter, PostContentBinder, and the two input dialogs. The arguments and emoji sizes stay exactly the same. The build must compile with no getSmiledText2 references left. A test should check that the rendered spannables are unchanged, that empty input still yields empty text, and that the notice view still switches to two lines when content is empty.